In PKIHeader, the loops that fill freeText and generalInfo keep the container count in a variable named i and loop over j. Having two single-letter names next to each other makes both blocks harder to read. The count should have a descriptive name. Behaviour must stay exactly the same.

When ft.dataPresent or gi.dataPresent is true, the header parsing code takes the container count from ft or gi and stores it in i. It sizes the freeText or generalInfo array from that value and loops j from zero up to it. Because the count is called i and the index is called j, a reader expects i to be the loop counter, which it is not. I want to rename the count to count in both blocks and leave j as the index. The other way round, renaming j to i, would just shift the confusion to the other variable.

This is purely a local rename inside two separate if-blocks. Each count is scoped to its own block, so using the same name twice causes no clash. The array allocations, the loop bound and the try bodies keep the same logic. No other code refers to these locals, so nothing else needs to change. Existing parsing tests for headers that have free text and general info should keep passing.